Layout references across the app point at `R.layout_2` rather than `R.layout`. This affects the filter adapter's cells, the binding classes, dialogs and several list adapters. Android's generated resource class exposes layouts under `R.layout`, so these references probably don't resolve and the module can't build or inflate its screens. Every layout lookup should use the standard layout resource class, so that the filter cells, dialogs and list items inflate their existing layout files again.

In `SingelFilterAdapter`, each `AsyncCell` subclass returns its `layoutId` from `R.layout_2`. That covers `LargeItemCell`, `InstockItemCell`, `CategoryNameItemCell`, `PriceSliderItemCell`, `CategoryFilterItemCell` and `SortFilterItemCell`, which point to `single_filter_layout`, `price_filter_layout`, `category_filter_layout` and `sort_by_filter_layout`. I'm not clear where the `layout_2` name comes from. The aapt-generated `R` class normally exposes layouts as `R.layout`, so these references probably fail to compile. The fix is to point each `layoutId` at `R.layout` and keep the layout names the same. Three cells share `single_filter_layout`, and that stays as it is.

Adding an alias class or a `layout_2` shim would only hide the odd name, so I'm not doing that. The same wrong prefix shows up in the binding classes (`SingleFilterLayoutBinding`, `PriceFilterLayoutBinding` including its doc comment, `CategoryFilterLayoutBinding`, `SortByFilterLayoutBinding`, and the merge-style ones). It also appears in `LoadingDialog`, `ErrorDialog`, `SessionErrorDialog` and the adapters that inflate `plp_item`, `item_price` and `order_summary_pickup_item`. All of these have to change together, or the build still breaks. A project-wide search for `layout_2` should come back empty afterwards. `R.id` and `R.style` references already look standard. A test only needs to confirm that the project compiles, and that each filter cell's `layoutId` equals the matching `R.layout` id used by its binding's `inflate`.